The account form binding no longer lines up with its base class, PaymentFormBaseBinding. It still reaches for an included layout called `toolbar` and a root view called `rootLayout`. Those are probably not the names the base class now uses for the include and the root view, so the class will not build, or it drives the wrong view. The binding needs to go back to linking, invalidating, querying and executing the included binding and clearing the root view's tag through the base class's current fields.

Right now AccountFormBinding2 binds no variables of its own. Its constructor links `this.toolbar` as a contained binding when that field is non-null, then clears the tag on `this.rootLayout`. It then puts itself on the view under `R.id.dataBinding` and calls invalidateAll. executeBindings clears `dirtyFlags` and runs the include. hasPendingBindings reads the flags under the lock and then asks the include after the lock is released. invalidateAll sets bit 2 and invalidates the include before requesting a rebind. The logic is fine. The trouble is the names: they have to match what PaymentFormBaseBinding actually declares, and that is probably `viewPager` for the included binding and `formWallet` for the root view.

The fix is to point every use at the base class's fields. That covers the constructor's containment check, the root tag clear, executeBindingsOn, the include's hasPendingBindings, and the include's invalidateAll. I will keep the ordering and locking exactly as they are, and update the class comments so they name the include correctly. A plain rename inside this class is the right scope. Adding aliases or changing the base class would ripple into the other bindings that share it. Several sibling bindings need the same realignment with their own base classes, and I'm handling those separately. I should still check the layout and the bindings array to make sure slot indices and casts line up with what the base constructor expects.

A test should inflate the form, confirm DataBindingUtil.getBinding on the root returns this binding, and confirm the root view's tag is cleared. It should also check that after invalidateAll, hasPendingBindings stays true while only the include is dirty, and that executeBindings clears both this binding and the include.